Two test classes each look for a still-open dialog of a given kind in their own way. VpnJobsTest keeps a private helper for this, and HomeTest repeats the same scan inline with a per-dialog assertion. The lookup should live in one shared place so both suites behave the same and the "no connect dialog is open" check reads simply.

VpnJobsTest has a private latestDialog(type) that walks ShadowDialog.getShownDialogs() and returns the last dialog that matches the type and is still showing, or null if none does. In HomeTest, the test that checks the not-connected state loops over the same list and asserts, for each dialog, that it is not a showing ConnectDialog. Both do the same scan, and the copies could drift apart.

I plan to move latestDialog into HomeTest as a package-visible static helper. VpnJobsTest already statically imports openServerDialog, startHome and text from there, so importing one more fits the pattern. The HomeTest loop then becomes assertNull(latestDialog(ConnectDialog.class)). It fails in the same case as before: a ConnectDialog still showing. On failure it reports a non-null result instead of a bare assertFalse. The assertNull import goes into HomeTest. VpnJobsTest drops its private copy and the ShadowDialog import, and probably keeps the Dialog import if other code there still uses it. The helper's behaviour stays the same, including returning the last match and ignoring dismissed dialogs, so existing callers need no changes.